When an abstract class implements an interface but leaves one of its methods undeclared, code inside the class, or code holding a reference typed as that class, cannot call the method the right way. The call is resolved to the interface and not the class, so the run fails or misbehaves. Such calls should dispatch virtually through the class and print the right result.

In CompilationUnit, after findMethod resolves a call on a class-typed receiver, the resulting MethodDescription keeps the owner where the method was found. For an abstract class like Half, which implements Named without declaring area(), that owner is the interface. The call is then probably emitted as an interface call against Named even though the receiver's static type is a class, and the JVM rejects or mislinks that. My fix: when method.owner is an interface and the lookup owner is not, I build a fresh MethodDescription with the same name, return type, argument types, thrown types and flags, and set its owner to the class, so it goes out as invokevirtual. I copy rather than mutate because the found description is probably shared by other call sites. I do this after checkAccess, so the access check still sees the real declaring owner. Interface-typed receivers are untouched.

The test in castsAndInstanceof should pin both paths. Inside Half, two() calls area() with an implicit this. From Main, h.area() is called on a Half reference. Whole supplies area() returning 3, so two() gives 6, plus 3 makes 9, and the expected output is "9\n".